Some parameters in the settings contract have names that don't match how they are used. The status dialog methods name their first two arguments a request code and a message. The resume hook names its flag after an organisation selection result. Since these arguments are plain ints and booleans, misleading names invite callers to pass values in the wrong order. The names should say what each argument really carries.

In the settings view, showStatusDialog and updateStatusDialog take (int requestCode, int message, String tag). Elsewhere the same three-argument pattern means a message string resource, a dialog type and a dialog tag. For example, the activation activity passes its first int to getString and its second to LegacyStatusDialog as the type. So I'll rename these to messageResId, dialogType and tag. The presenter's onResume(View, boolean orgSelectionResult) probably carries whether the abbreviated settings screen is in use. Before I rename it to isAbbreviatedScreen, I need to confirm that against the presenter implementation and its callers.

I'm renaming rather than introducing a parameter object or wrapper types. A rename only changes Java parameter names, so it leaves call sites and overrides compiling unchanged. The edge case is that two adjacent ints can be swapped silently and the compiler won't notice, so the names are the main guard. I'll also align the implementing activity and presenter parameter names, plus any javadoc. Behaviour shouldn't change. A test with a mocked view should pin down that the presenter passes a string resource id first and the dialog type second.